In MineDelegate's permission callback for request type 49, the local flag is spelled "peromisionAllGranted" and the trailing comment says "permimission". These typos make the code harder to read and search. They should be corrected to the proper spelling without any change in behavior.

In onPermissionFinish, when requestType is 49, a boolean starts as true only if grantResults is non-empty. The loop then clears it whenever any entry is not PERMISSION_GRANTED. If the flag is still set, handleRoomdetailOnPermissionAgreed runs; otherwise a toast shows home_permission_note. The only problem is naming. The flag is misspelled "peromisionAllGranted", and the inline comment on the if says "permimission". Both hurt readability and make the variable hard to find with a search for "permission".

I'll rename the flag to permissionAllGranted at its declaration, its assignment in the loop, and its use in the condition, and fix the comment to read "permission". The variable is local to this method, so nothing else needs to change. Logic and edge cases stay as they are: an empty result array still opens nothing, and any denial still shows the toast. No test is needed beyond confirming the file compiles.